Several names in the room-type paging code and the shared view helpers are misspelled. Examples are roomTyperIndex and roomTyperMap in the fragment's worker callback, the adapter method updataItem, and resouce, angelSize and focusResouce in the focus view. ScaleCalculator also gives plain local variables and parameters the m prefix that normally marks fields. These names make the code harder to read and to search. I want these identifiers spelled correctly and named to match project conventions, with no change in behaviour. The public adapter method must be renamed everywhere it is called, including in the tests.

The worker-thread callback in the room-type fragment splits the incoming list of HotelPriceBrandLayoutBody into pages and keeps them in a map keyed by page number. A running index walks through those pages round-robin and is reset to 0 when it reaches the map's size. Each page is handed to the main handler, and that handler passes the page to the adapter through updataItem. The logic is correct. Only the names are wrong: "Typer" looks like a typo of "Type", and "updata" reads as a misspelling of "update". The adapter method also takes a whole list and replaces everything, so a plural name like updateItems describes it better than a singular one.

I am keeping this a pure rename. The code hints at other tidy-ups I could make. The raw List roomList could get a type parameter, and so could the unchecked casts of msg.obj. The SHOW handler casts to ArrayList even though the map holds List values. I am leaving all of that alone so the change can be reviewed as behaviour-neutral. The removeMessages call, the way the last partial page is closed when i equals the list size, and the isOnlyPage check (map size less than or equal to 1) all stay as they are.

The rename of updataItem crosses files. HomeRecommendAdapter declares it. The fragment calls it, and so does ScaleCalculatorTest. All three must change together or the build breaks. Other callers or subclasses of the adapter probably exist, so I still need to search the project for any remaining updataItem references. The map and index are private fields of WorkCallback, so renaming them stays within that class.

While I am at it, I am fixing the same kind of spelling in the shared view code. In AbsFocusView, resouce becomes resource, and angelSize and focusResouce become angleSize and focusResource. Some of these are parameters of the public collectDataAndDraw and the abstract drawFocus. Renaming a parameter does not affect Java callers or overriders, but implementations of drawFocus that copied the old parameter names would read more consistently if they were updated too, so that still needs a look. I am leaving FocusType.CUSTOME, mCustomeFocusResourceId, the focustype parameter and the mPreFocustype field unchanged. Renaming an enum constant or a field name used across the project is a wider change. In ScaleCalculator, locals and parameters such as mDisplayMetrics, mViewGroup, mMinWidth and mMinHeight lose the m prefix, so it marks only real fields like mCurrentWidth.

For tests, the existing ScaleCalculatorTest already exercises the renamed adapter method. It fills one row through updateItems and checks the scaled view, so it should pass unchanged apart from the call. A useful extra check would be a paging test. It would feed a list longer than one page and confirm pages come out in the order 0, 1, 2, 0. It would also confirm that a list of exactly pageSize items yields a single page with no empty trailing page. That would show the renamed map and index still behave as before.